When a state row is picked in a tracker document's states table, the rest of the workbench has no way of knowing it. Commands, menu contributions and handlers can't enable or act on the chosen state or its document. The selected state and its owning tracker document should be published as workbench evaluation variables.

Right now the selection listener on the states table only stores the first element of the structured selection in selectedState. After that it builds or reuses the source viewer stack composite for showing content. That keeps the information private to this section. Expressions evaluated by IEvaluationService never see it, so contributions like a context-menu "Resubmit" can't depend on which state is picked. I want to push both the state and its trackerDocument to a source provider, SelectedTrackerStateSourceProvider, which exposes them as SELECTED_TRACKER_STATE and SELECTED_TRACKER_STATE_DOCUMENT. I'll get the provider through CoderServiceUtil.getBundleService rather than building one in place, so every section updates the same registered instance. The call belongs before the composite handling, so the variables are current even if the viewer has to be rebuilt. If nothing is selected, getFirstElement returns null, and the provider should probably accept a null state.

A UI test should select the first row and then check through the current evaluation context that the state variable is the same object as the row's data. It should also check that the document variable is the active editor's TrackerDocument. Existing tests that look at the states menu probably need a row selected first. Test cleanup has to skip shells that are already disposed.